In the attachment-add list, typing a description into one row's memo field can overwrite the memo of other rows once rows have been scrolled and reused. Each row's memo should hold only what was typed into that row, so the saved bills carry the right descriptions.

Right now getView adds a brand-new TextWatcher to holder.shuomingEv on every call, and the comment says each edit is written straight into item.memo. When a convertView is recycled, the old watchers stay attached. So the EditText ends up with several listeners, each holding a different earlier item. Setting the text during binding, or typing later, then writes into the memo of every item that view has ever shown. It also keeps piling up listeners.

I'll store the current watcher on the ViewHolder. At the top of binding, right after the holder is fetched, I'll remove it from shuomingEv. It has to come off before any text is set for the new item, so stale items don't get written. Only then do I build the new watcher for this position and attach it. The null check covers a freshly inflated view. A test should scroll so rows get reused, type into one row, and confirm that only that item's memo changes.